The cobbled deepslate wall, and walls built the same way, show their raw translation key, such as "tile.retrofuturemc.cobbled_deepslate_wall.name", as their display name instead of a readable name like "Cobbled Deepslate Wall". Players should see the translated name.

Right now WallCreator.func_149732_F returns func_149739_a() plus ".name", so the display name is just the key string. The existing test even asserts that raw key, so it locks in the wrong behaviour. The override is there to avoid the per-variant keys inherited from BlockWall, and that part is right. It only skips the step that translates the key. The fix is to pass the composed key through I18n.func_74838_a from net.minecraft.util.text.translation, and leave the key itself unchanged.

The test needs a known translation so it doesn't rely on whatever lang files happen to be loaded. I plan to put an entry straight into I18n.translations for the cobbled deepslate key, then assert that the display name comes back as "Cobbled Deepslate Wall". I still need to check that the test's I18n setup exposes that translations property. It would also be good to confirm that a missing entry still falls back to the key rather than failing.